The purchase product detail screen still fetches its product detail and specifications, and adds items to the cart, through RetrofitUtil2. The other presenters already go through the app's RetrofitUtil wrapper, which now covers password log-in, profile, address, mobile and bank-card calls. These three calls should go the same way so the screen uses the app's shared Retrofit setup. The loading indicator, the response-code checks and the JSON cart body, sent as UTF-8 with num as a string, must all behave as they do today. Nothing should change for the user.

PurchaseProductDetailPresenter makes three network calls, and all of them go through RetrofitUtil2.getInstance(). getData asks for simpleProductDetail with productId, integralExchangeCode and specialCartTypeCode, and it shows and hides the page loading around the call. getProductSpecification asks for productSpecification. The cart-add path builds a UTF-8 JSON RequestBody and sends it to purchaseCartAdd, wrapped in mRxManager.add. Each call subscribes through toSubscribe and checks response.getCode() == 0. RetrofitUtil is the class documented as wrapping Api on the app's Retrofit. It does not yet have these three product calls, so this presenter is still tied to RetrofitUtil2.

My plan is to add simpleProductDetail, productSpecification and purchaseCartAdd to RetrofitUtil. Each one simply delegates to api and returns the same CommonBaseResponse<...> type the presenter already consumes. Then I swap the import and the three getInstance() calls in the presenter. Because the signatures match, none of the Consumer bodies have to change. I could keep RetrofitUtil2 for just these calls, but then this screen would stay on a separate client for no reason. Routing through RetrofitUtil is the direction the class comment already describes, so I'll extend that comment to list the new calls. The Api interface needs to declare simpleProductDetail, productSpecification and purchaseCartAdd with matching parameters, and I still need to check that. I'll note on simpleProductDetail that a null integralCode or specialCartType leaves that parameter out of the request.

The edge case I care about is nulls. When integralExchangeCode or specialCartTypeCode is null, the request should still omit those query params. A test should cover three things. First, getData with null codes produces a request without those params. Second, the cart-add body is still JSON with num as a string. Third, a nonzero code still goes down the existing error branches. Any other users of RetrofitUtil2 probably also need a look later.